When a shopper checks delivery for a pincode on the product page, the page shows the delivery window and cash-on-delivery availability but says nothing about shipping cost. Shoppers only find out about a shipping fee later. The product page should show shipping charges for a served pincode: "Free" for products with free shipping, and the fee (for example ₹49) for cheap products without free shipping.

Today the delivery check on the product page reads the delivery date, the COD line and the saved zone pincode, and nothing covers shipping. For pincode 110001 the page fills tv_delivery_date with "Delivery between…" and the COD text. I want the shipping-charge row, rl_shipping_charge, to become visible at that point with tv_shipping_cost set from the product and the check result. The exact wording matters: "Shipping charges: Free" for a free-shipping product, and "Shipping fee ₹49" for a charged one. The fee probably comes from the product data or the delivery response rather than a client constant, so the mock server data and the product page code both need updating, and I still need to look at where that value lives.

The test should pin both branches. For the first product at 110001, I assert that the row is shown and reads free. For a cheap product, id 1005 "Wired Earphones" opened via Utils.openProductDetail, it starts at the stored pincode 999999. That pincode is unserviceable, so the page should say "can not be shipped". After entering 110001 the row should appear showing ₹49. That sequence also checks that the page shows the fee again after moving from an unserviceable pincode to a served one.